Constructors here and across the renderer and adapter classes wrap every Preconditions.checkNotNull call in a redundant explicit cast back to the argument's own type. That noise hurts readability, so those casts should go, with behaviour and null checks kept exactly as they are.

In VideoThumbnailRenderer's constructor, gdataClient and imageClient are validated with Preconditions.checkNotNull and then cast to GDataRequestService and UriRequestService. The casts are to the exact static type already passed in. They only make sense if checkNotNull returns Object. I am assuming it is generic and returns the type it receives. That needs a quick check of its signature, because if it returns Object, dropping the casts breaks compilation. The messages and the null-check behaviour stay untouched.

The same redundant cast pattern appears in many sibling classes, so I am cleaning them up together rather than one file at a time. VideoInfoHolder's activity assignment can keep its cast for now. CompatActionBar's later instanceof check on activity is separate and stays as is. I am leaving the raw `new HashMap()` for uriCache alone to keep this scope narrow. No new test is needed. Compiling is the real check, along with existing tests confirming that a null argument still throws with the same message.